The console log level setting has no effect. The console output comes from log4j.properties, and it keeps printing at whatever level that file sets, no matter what level the user picks for the console. Console output should honour the chosen console level, so users can quiet or widen it as they like.

The logging setup in VfrUtil builds a FileAppender, attaches it to the root logger, and then lowers the noise from org.hibernate and jxmapviewer. The console appender is never touched there. It is defined in log4j.properties under the name "console", so consoleLogLevel never reaches it, and the console keeps whatever threshold that file gives it. Setting the root logger's level would also change what the file appender receives, so that is the wrong lever. The fix is to look up the "console" appender on the root logger and set its threshold to consoleLogLevel.

The threshold setter lives on AppenderSkeleton, not on the Appender interface. I guard with an instanceof check, which also covers a missing appender, since getAppender then returns null. If someone renames the appender in the properties file, the call silently does nothing. How consoleLogLevel gets passed in, and whether its callers supply it, still needs a look. A test should confirm that the console appender's threshold equals the requested level after setup, while the file appender keeps its own level.